When no resource change notification is in progress, the deferred workspace changes (creating estimation and increment folders, creating the users file, updating problem markers) run bare, outside the project's scheduling rule. Two threads can then race, for example both trying to create the users file. These changes should always run under the project's rule so they are serialized, and failures should be logged.

At the moment `VelneZaProjectNature.runWhenUnlocked` takes a plain `Runnable`. When the tree is locked it schedules a `WorkspaceJob` with the rule, which is fine. Otherwise it just calls `change.run()` directly with no rule and no batching, so the rule only matters in the deferred path. I'm making that helper take an `IWorkspaceRunnable` and, in the unlocked case, run it through `ResourcesPlugin.getWorkspace().run(change, rule, 0, null)`, logging any `CoreException`. I'm not wrapping the rule acquisition at each caller, because that would duplicate the locked/unlocked split everywhere. The job path can now let `CoreException` propagate from `runInWorkspace`.

Every caller has to switch to the new interface. Here in `ProjectEstimationsManager`, the anonymous class becomes an `IWorkspaceRunnable` whose `run(IProgressMonitor)` still calls `initEstimationsFolder` and `initIncrementsFolder`. `UsersManager` and `resetDecorators` get the same conversion. `UsersManager.save` should also route its exists/create check through the helper so it runs under the rule. A test should show that two concurrent saves of a missing users file do not fail, and that the folders still get created both inside and outside a notification.